The value returned by AppUtils.validateWebbox is stored in local variables with misleading names, validateWebbox in some places and datalogType in others. It is then passed on as the logger's check code. The name should say what the value is, and be the same at every call site, so readers aren't misled about what is sent when a datalogger is added.

In WilanX2ConfigActivity's ll_lan branch, the result of AppUtils.validateWebbox(datalogSn) is stored in a local named validateWebbox and passed to DatalogApUtil.toAddDatalog. The local has the same name as the method that produces it, which says nothing about its meaning. In BleConfigPresenter the same value is called datalogType, which suggests it is a device type. Shine4gXo2 repeats the validateWebbox naming. The value sits in the slot after the serial number in every add call, so it is probably the logger's check code, and checkCode is the name I'll use everywhere.

This is a rename only. The arguments, their order, the "101".equals(action) flag and the callbacks all stay as they are. I'll rename the local in this activity, in Shine4gXo2, and at all three BleConfigPresenter call sites (addDatalog, addDatalogLogined, ossAddDatalog). Renaming validateWebbox itself would touch far more code and is out of scope. Behaviour doesn't change, so there is nothing new for a test to pin down. A build plus the existing add-logger flows is enough.